When the BLE peripheral manager gets a command it cannot carry out, such as a lock that is not connected, a service or characteristic the lock lacks, or a read the stack refuses, the command is silently dropped. The caller never hears back, and the queue stops, so every later command hangs. A notification request for a missing service can also crash. A read the lock answers with an error status is passed on as if it held data. Each such command should get an error reply, and the remaining commands in the queue should still run.

The command dispatcher in `BlePeripheralManager` branches on `poll.offset`. One branch handles writes, 10001 registers for notifications, and 10002 reads. It only answers the caller and calls `onCommandFinished()` on the paths where things go right. When `this.gatt` is null it prints "gatt is null" and returns. When `gatt.getService(...)` gives null, or no matching characteristic is found, it does nothing. So `commandInProgress` stays set, the command's `connection` handler is never answered, and nothing takes the next command off `commandQueue`. One failed lookup stalls the whole queue.

The notification branch is worse. It calls `service.getCharacteristics()` without checking `service`, so an unknown service UUID throws. Its "Failed to register notification" path already calls `handler.onJsonError`, but it never finishes the command, so the queue stalls there as well. The read branch ignores the return value of `gatt.readCharacteristic`. If the stack refuses the read, `pendingRead` stays set and no callback will ever arrive. In `onCharacteristicRead` the status is never checked, so a read that fails at the lock still reaches the per-characteristic handling. The version read, for example, would hand a bogus value to `pendingRead`.

I want one small helper, `failCommand(CharacteristicRef)`. It sends `onJsonError(new JSONObject())` to the command's connection, if there is one, and then calls `onCommandFinished()`. Every dead end in the three branches calls it: gatt null, service missing, characteristic missing, and a failed read start. I could throw instead. The dispatcher already throws for an unknown offset, but throwing here would leave the queue just as stuck and would push BLE plumbing failures onto callers. `failPendingWrite` exists, but it is about the pending write state, not about a command that never started, so I keep the two apart. For the notification branch I guard the service lookup. A null service yields an empty characteristic list and skips the `getCharacteristic` fallback, and then falls through to `failCommand`. That way there is one failure path and no early-return tangle. The register-failure path keeps its existing error reply and only gains `onCommandFinished()`, so it does not answer twice.

For the read branch, I clear `pendingRead` before failing when `readCharacteristic` returns false. Otherwise a stray later callback could answer the wrong caller. In `onCharacteristicRead` I handle a non-success status first. I answer `pendingRead` with an error and null it, so the characteristic-specific blocks below see no pending read and skip their success reply. I still need to check that the rest of that callback finishes the command on the failure path too. Probably it does, since it already has to do so after a successful read, but it is worth confirming.

There are a few edge cases. A command may carry a null `connection`, so the helper must check for that. `failCommand` calls `onCommandFinished()`, which probably dispatches the next command re-entrantly. That is the same thing the success paths do, so it should be fine. The "PendingCommands" log line after the branches still runs either way.

The test should connect and then queue four commands that cannot run: a notification for an unknown service, a write to a missing characteristic, a read of a missing characteristic, and a read of a characteristic that does not allow reading. After those it should queue a real version read. It should check that the failing handler got exactly four errors and that the version still comes back, which proves the queue moved on. Then it should set `pendingRead` and call `onCharacteristicRead` directly with `GATT_FAILURE`. That should give a fifth error and no JSON. This needs `pendingRead` and `gatt` to be reachable from the test.